Calls into the file handler still pass bare numbers for the storage location and the write mode, such as 1, 16, 33, and write modes like 1, 2 or 10. A reader cannot tell from those numbers which folder a file lives in or how it is written, and a typo would quietly land a file in the wrong place. Every call site should state its location and write behaviour by name, with exactly the same on-disk results as today, so the code is readable and easier to review.

In the authenticator, the three methods that save the ask-key entries each call write(content, "askKeys", 1, 10). obtainEntries reads the same file with readContent("askKeys", 1), and verify loads the root certificate with readContent(..., 16). The same pattern runs through the settings store, the application class, the backend-parameter exchanger and the web-view setup. Their files use 33 for library-private data and 16 for bundled assets, with write modes 1 and 2. The numbers are plainly bit flags, but nothing at the call site says so.

I am swapping each literal for the matching named flag on FileHandler. 1 becomes PRIVATES and 16 becomes ASSETS. 33 becomes WALLABY_LIB | PRIVATES, so WALLABY_LIB is probably 32. For writes, 1 is TOUCH and 2 is CREATE_PATH. The 10 here becomes CREATE_PATH | OVERWRITE, which only keeps the value if OVERWRITE is 8. I need to confirm each constant's value in FileHandler before relying on it, because the whole point is that nothing moves on disk. A combined or shifted value would silently change where askKeys is read and written. The askKeys file stays under PRIVATES alone, without WALLABY_LIB. I keep that as it is, since changing it would strand existing entries. This file already uses FileHandler.joinPath, so it needs no new import. The settings store and the parameter exchanger do need one.

I could wrap each combination in a small helper per file. But spelling the flags out at the call site is what makes the intent readable, and it matches how the error codes are being named elsewhere in the same pass. A test should pin each constant to its old numeric value. It should also check that a round trip through write and readContent for askKeys still finds the file where the old code put it.